A logged-in user can show as having already liked a comment when they have not. This happens when their id is a substring of another liker's id. The like state should reflect an exact match against the comment's list of liker ids, so the like button and its toggle behave correctly.

The check that decides whether the current user has already liked a comment treats comment.getUserId() as one string. The stored value is a comma-joined list of ids, and for a logged-in user the check is contains(mUserId) over that whole string. So an id like "12" matches when the list holds "112" or "123". It also matches an id that spans part of two entries, such as "2,1". That is the false "already liked" state.

For the logged-in case I'll split the list on commas and test membership, so mUserId must equal one entry exactly. I'm leaving the logged-out branch as a substring test against DEFAULT_USER_ID. The comment will say plainly that only the logged-in branch is exact now. Whitespace around commas would break the exact match, so it's probably worth checking how the list gets joined. A test should pin down that "12" is not found in "112,5" but is found in "5,12".